The view binder for ChooseProjectImageAdapter's Holder is written against butterknife.a.c_2 and butterknife.a.b_2, with every method called a. These names are unclear and probably do not line up with the ButterKnife API the project builds against. The binder should use the library's regular binder and finder interfaces, so that the four row views (project image, project title, delete icon, background layout) still bind to their Holder fields, and so that the code reads plainly.

Right now the binder implements c_2<T> and overrides a(b_2 finder, T target, Object source), which hands back a Binding. The Binding constructor fills mIvProject, mTvProject, mIvDelete and mLlBg through finder.a(source, id, description, viewClass). So apart from Unbinder, the link to ButterKnife runs through single-letter names, and nothing in them says what they do. Judging by the argument shape (an id, a description quoted as "field 'mIvProject'", and an expected class), the finder call is a required, typed view lookup. That matches ButterKnife's Finder.findRequiredViewAsType, and c_2 and a are probably ViewBinder and bind. I'll use the fully qualified butterknife.internal.ViewBinder and butterknife.internal.Finder, as this file already writes the qualified form rather than imports. The ids, descriptions, view classes and the Binding structure stay exactly the same, so the behaviour shouldn't move.

The same switch goes through the other Holder binders that use this pattern (KeepCarProjectAdapter, GvTaskAdapter, GoodsProjectAdapter, OrderTicketAdapter and the rest). If one is left on c_2, the set stays mixed. The unbind part of Binding still needs a look, in case it also touches any a-named members. A test should inflate the row layout, bind a Holder and check that all four fields are non-null and of the expected types. A second case should check that a layout missing one of these ids fails with the field's description in the message.